Across the Compose UI classes, the composition-local map returned by the composer is held in variables typed as an opaque, unclearly named type. In this card it is o0.h1_2, and in other screens it is ComposerState. That hides what the value actually is and makes the layout-emitting code harder to read and keep consistent. I want every place that captures the current local map before materializing a layout node to declare it as Compose's public PersistentCompositionLocalMap. Runtime behaviour must stay exactly the same. The goal is only that the code states its real type, the same way in every file.

In ReadingCard, each Row or Column emission follows the same sequence. It builds a measure policy with v.b1_2.a or v.q_2.a, reads the compound key from composer.P, captures composer.m() into a local, materializes the modifier with a1.a_2.c, and then starts the node. The captured map sits in a local declared as o0.h1_2. There are seven of these sites in this class: localMap through localMap7, spread across the outer row, the weighted column, the section column, the inner chip row, and the second composer2 block. All of them declare the same opaque type.

The name o0.h1_2 says nothing about what the value is. Readers have to already know that composer.m() hands back the current composition-local map. Other files use a different opaque name, ComposerState, for the same value. The real contract is Compose's public PersistentCompositionLocalMap, the map type the composer provides for locals at that point. So I will declare each local with that type and import androidx.compose.runtime.PersistentCompositionLocalMap at the top of the file. The import goes beside the other androidx imports after LayoutWeightElement.

The alternative would be to keep o0.h1_2 and add comments explaining it. But VehicleCostCard already carries comments warning that paired rows must change together, and more prose does not remove the inconsistency. Another option is to drop the explicit local type, but Java here needs a declared type, and var would just hide the meaning again. Using the public type is the only option that documents itself and lines up across files.

The risk is assignability. If composer.m() is declared to return o0.h1_2, then retyping the local to PersistentCompositionLocalMap only compiles if o0.h1_2 is, or extends, that interface. Otherwise m() itself has to be changed to return the public type. I still need to check that method and whatever consumes localMap further down, probably a setter that stores the map on the new node, so the value keeps flowing without a cast. This is a type-only edit. The composer calls, their order, the flags passed to the policy builders (48, 6), and the composer.V() / composer.O branches all stay as they are.

The same retyping is needed in VehicleCostCard and ContentLambda, which use o0.h1_2 with composer.m(), and in MonthCalendarContent and FormSectionContent. Those last two use ComposerState with composer.currentLocalMap(), and there the composition.ComposerState import is replaced rather than supplemented. Other UI classes probably share the pattern, so I should search for every remaining o0.h1_2 and ComposerState local-map declaration. If a file ends up with no uses of the old type, I should also drop its import so there are no stale imports.

Because nothing executes differently, a test should pin down behaviour rather than types. Rendering ReadingCard, and ideally one of the other touched cards, in a Compose UI test should produce the same node tree and spacing as before. A CompositionLocal provided above the card should still be visible inside its nested rows and columns, which confirms the captured map still reaches the emitted nodes. Beyond that, a clean compile of all touched files is the main check that the new declared type is compatible with what the composer returns.